When no connection context is mapped, the SQLJ options for a build drop the user's additional parameters. For example, "codegen=iso" is ignored and "oracle" is used instead. User-supplied parameters should always apply and override computed options of the same name, whether or not contexts exist.

Right now the method that builds the translator properties calls addAdditionalParameters only inside the branch guarded by contextConnectionMap.size() > 0. A project with no contexts mapped therefore never receives its additional parameters. The comment above that branch even states this, so it was treated as intended. That is wrong: options like codegen have nothing to do with connections. I'll move the call out of the branch so it runs just before the properties are returned. It stays last, so a user-supplied key still replaces a same-named computed one like codegen, warn or cache. The comment about the empty map also needs updating. It should now say that only driver, url, user and online are skipped.

The test with setAdditionalParameters("codegen=iso") and no contexts should now expect codegen "iso", both before and after setWarnAll and setUseCache. Those calls change warn to "all" and cache to "1" but leave codegen as the user set it.